The gallery-picker result is matched by a bare 233 in MyFindWorkActivity and in several other screens. Nothing ties that number to the picker library, so a mismatch between the launch code and the check would go unnoticed. Each screen should recognise picker results by the library's own request code, so the launch side and the result side can't drift apart.

Right now onActivityResult in MyFindWorkActivity treats a RESULT_OK with requestCode 233 and non-null data as a gallery pick. It compresses and uploads every path and takes the first returned thumb as the avatar. The 233 is only a literal. Probably it matches the default request code of me.iwf.photopicker, but nothing in this class says so. The same literal shows up in PersonInfoActivity, My_F, ResponseActivity, FindPersonInfoActivity and ReleaseActivity. BaseFragmentActivity also uses it both when it starts the picker and when it asks for the storage permission.

I'll import PhotoPicker and compare against PhotoPicker.REQUEST_CODE. Adding a local constant would just be another copy that could drift. The branch logic, the upload map and the thumb handling stay as they are. The inline comment still says "Request 233", so that wording needs a look. A test should confirm that a picker result still reaches the upload branch, which depends on every launch site passing the same constant.